The start-up tests (the update dialog's close button, the ad popup's close button, and the agreement dialog's cancel) press their buttons with performClick. That skips what a real touch has to get through, such as overlays, visibility and layout. The tests should tap those buttons the way a user would, so they fail when a user could not actually press them.

In StartTest, the agreement cancel, the update dialog's close and the ad popup's close are all pressed by calling performClick straight on the view. That fires the listener no matter whether the view is laid out, visible or covered by something else. The other test files show how much this hides: DownloadTest has a comment saying the title overlay covers the window and takes taps, which is exactly why performClick was used there. Those other suites are moving to AppHost.tap, so StartTest should use it too and stay consistent.

I keep the existing running(...) and AppHost.waitFor checks around each tap. The popup's ad_close has to exist before it is tapped, and the ll_not_login check afterwards shows the tap really got through. The other suites call AppHost.swipeTo first for buttons on the page, but not for the order dialog's buttons in GameActionsTest. I don't add it here because dialogs and popups sit in their own windows and are probably already on screen, though that still needs checking. If the tap doesn't reach a button, the waits that follow should time out.